The test that checks TabScreen's paged tab content builds its paging items by hand. It wraps the view model's flow in the paging items object and starts collecting it on a global coroutine scope, so the test never goes through the path the real screen uses. It also leaves work behind on a process-wide scope. The test should obtain the items the way a Compose screen does, inside an activity's content, and still wait for two entries and confirm the offset=0 page request.

Today the test casts `model.tabFlow` to a paging-data flow and constructs `A3.d_2` directly. It then launches `collectPagingData()` on `GlobalScope` with the Unconfined dispatcher and cancels that job after polling. This bypasses the composable collection helper, so it checks a hand-built path rather than the one a real screen takes. It also relies on a process-wide scope, which could leak collection into other tests if cancellation doesn't happen, for example if the polling loop throws before `job.cancel()`. I will instead build a `ComponentActivity` through Robolectric, set its content, and assign the items from `A3.collectAsLazyPagingItems(model.tabFlow)` inside the composition. Collection is then owned by the composition, the unchecked cast, the launch import and the manual cancel all go away, and the items are the ones the real screen gets.

Because collection now runs in a composition driven by the main looper, simply idling the looper is probably not enough for frames and recomposition to advance. The polling loop will advance the looper clock by 16 ms per iteration, which is about one frame, and keep the 50 ms sleep and the 15-second deadline. A `lateinit var` holds the items, and it is assigned during the first composition triggered by `setContent`. The assertions stay the same: `b()` on the snapshot equals 2, and the backend saw a request containing "/home/fragment/paged-games?offset=0".